The data sync fragment and the task classes compare and set API error codes as bare numbers (10 and 15). Readers cannot tell what those values mean, and any later edit risks mismatched numbers. The error codes should have meaningful names, used the same way everywhere.

Right now the sync result handling in DataSyncFragment checks `result.getError().getCode()` against 10 and 15. An empty body only counts as an "Empty Response String" failure when the code is not 10. Code 15 skips the error branch. Code 10 becomes a "Timeout Error". The task classes (ResultTask, CommandTask, LoginRetryTask, LoginRetryCommandTask) stamp 15 on any exception they catch. So 15 means "processing error" and 10 appears to mean an expired session. Nothing in the code says so.

I'll refer to named constants on ApiError, SESSION_EXPIRED and PROCESSING_ERROR, so the producer and the consumer share one definition. I'm not putting a local constant in each class, because that would just copy the problem. ApiError needs the constants declared with the values 10 and 15. Behaviour must not change: the same codes lead to the same exceptions and messages.

The comments in CommandTask and LoginRetryCommandTask that mention "code 15" should use the new name. A test should confirm that a caught exception still yields code 15 and that code 10 still raises "Timeout Error".